Several field names in the Pam class mislead readers. One holds the FeatureFlag service but is called buildConfigWrapper. Another, the app lifecycle listener, has a misspelled name, appLyfecycleTrackerListener. setStrictModeInDebug also fetches a second FeatureFlag through ServiceLocator, calls isEnabled on it and throws the result away, which adds noise and makes it look as if two flags are involved. The class should read plainly: each field named for what it holds, the strict-mode check reading one flag once, and behaviour kept exactly as it is today.

Right now resolveDependencies pulls FeatureFlag out of dependencyContainer and stores it in a field named buildConfigWrapper. The name points at a build-config wrapper, not at a flag. setStrictModeInDebug then asks ServiceLocator for another FeatureFlag, calls isEnabled on it and drops the value. Only after that does it branch on buildConfigWrapper.isEnabled(), wrapped in a redundant pair of parentheses. The lifecycle listener field is spelled appLyfecycleTrackerListener. It is assigned in setupProcessLifecycleReporter, registered there, and unregistered in the shutdown path next to miLoader.stop().

I'm renaming the fields to featureFlag and appLifecycleListener and dropping the ServiceLocator lookup from setStrictModeInDebug. The field is already set by resolveDependencies, and the init comment says setStrictModeInDebug has to run after it. So the lookup adds nothing except possibly a second resolution path. I could instead keep the ServiceLocator call and drop the field, but then this one method would resolve through a different mechanism from every other dependency in the class. The dependencyContainer route is what the rest of Pam uses, so that is the one I keep. The discarded isEnabled() call probably has no effect worth keeping, though if some FeatureFlag implementation logs or caches on that call, that side effect goes away with it. That is worth a quick check.

All the other references have to follow the renames: the assignment in resolveDependencies, the register and unregister calls, and the comment in the init block that names the field. Since the fields are private, nothing outside the class should break, but I'll grep for the old names in reflection or test helpers anyway. A related cleanup in ImpressionEvent renames placementFormatter to placementNameStore so it matches the PlacementNameStore type it holds, and that change doesn't alter behaviour either.

A test should pin down that strict mode and the development-mode warning happen only when the FeatureFlag from the container reports enabled, and that nothing happens when it reports disabled. It should also check that the listener given to register on appLifecycleReporterSubscriber is the same instance later given to unregister during shutdown. Renaming the field must not break that pairing, or the app would keep receiving lifecycle callbacks after shutdown.